The availability section for several components shows the "target states do not appear" notice only when the last component processed had short states. If an earlier component triggered it, the notice vanishes. The notice should appear whenever any component in the section has short states. Result sets should also stop piling up open across loop iterations.

Today the loop over `components` sets `this.showTgtStatesNotAppearMsg` to FALSE partway through each iteration, just after `minDurationProcessed`. The comment says this is so one target's short states do not flag the next. The flag is read after the loop, though, as a single notice for the whole section. So a TRUE set while handling an earlier component gets wiped by the next one. I will move the reset to before the `comps` iterator is created, so it runs once per section and any component can turn the notice on. I don't keep a per-component reset with an OR into a separate accumulator, because the field already acts as that accumulator. Where it is set to TRUE further down probably needs no change, but I'll check that nothing reads it per component.

The loop also reassigns `availStatesResult`, `availSummaryResult`, `availSeverityResult` and `availDowntimeResult` from `stmt.getCursor` each pass without closing the cursors from the previous pass. I'll close all four with `JDBCUtil.close` just before they are reassigned. On the first pass they are probably null, and I need to confirm `JDBCUtil.close` handles null. A test should cover several components where only the first has short states and check that the notice still shows.